On the screen listing delisted (off-shelf) goods, tapping a row's action and then scrolling before the server answers can make the list drop the wrong product. The same holds for the action that first asks for confirmation in a dialog. Afterwards the list no longer matches what the server holds, and the merchant sees a product vanish that is still delisted while the one acted on stays. The list should always remove exactly the product that was tapped, however far it is scrolled while the request is in flight.

In the delisted-goods list the row actions (the buttons with ids btn_edit and btn_evaluate) fire a request, and the row is removed when it succeeds. I suspect the success handler works out what to remove from the view holder, probably its current adapter position, at the moment the answer comes back rather than at the moment of the tap. RecyclerView reuses holders. If the list scrolls while the request is pending, the holder may by then be bound to a different product, and that other product is the one removed from the adapter data. The btn_evaluate path goes through an AlertDialog, so it has the same window and I need to check it too.

The fix belongs where the click listeners live, probably in CommdityLowerAdapter or the activity that feeds it. I want to capture the tapped DataBean, or its g_id, when the button is pressed, and on success remove that exact item from getData() with a lookup, instead of trusting a position read later. Re-reading getAdapterPosition at response time would not help, because the holder may have been rebound. Removing by identity also covers the case where the item has already left the list (for example after a refresh). In that case the handler should do nothing rather than remove some other row.

The test creates eight delisted goods with distinctive names so there are enough rows to force reuse. It taps a row, then scrolls through the whole list one position at a time while laying the list out only two rows high. After that it settles and checks that the adapter's g_id order equals what mall/findListLowerGoods.do returns. The dialog-confirmed action is then checked the same way, on a second row. The test reads the adapter's data, not the visible text, so it catches a wrong removal even if that row is off screen.